The app's preferences singleton is called `Settings2`. The name says nothing about what the class holds and hints that some other settings class exists. Every screen that reads the theme, user name, token, country or IRL filter goes through this name, so anyone reading those screens stumbles over it. I'd like the class to have a clear, descriptive name that is used the same way everywhere it's referenced. Nothing users see should change: theme handling, login state, channel lists and the restart dialogs should all behave exactly as they do now.

Right now the settings screen reaches the shared preferences object through `Settings2.getInstance(...)` in many places. The restart dialogs for the GDPR opt-in, the English setting and the theme change all use it. They check `isDarkTheme()` to pick dialog colours and call `clearOpenedChannels()` before stopping `TwitchIRCService` and relaunching. The colour picker reads `getThemeColor()` for its preselected swatch. The follows request starts from `getUserName()`. The checkbox handler looks for "justinfan" in the user name. `onCreateView` picks the background colour from `isDarkTheme()`. The other fragments use the same entry point for the token, country and IRL flag. `LoginFragment` uses it to store the anonymous justinfan name.

The trouble is only the name. "Settings2" carries no meaning. The trailing digit was probably added to avoid a clash with another `Settings` type, likely `android.provider.Settings`, but nothing in the name says so. I want a name that states what the class is: the app's own settings store. I'm choosing `AppSettings`. A bare `Settings` would bring back the clash the digit was probably avoiding, and it would sit awkwardly next to `SettingsFragment`. `AppSettings` avoids both and still reads naturally at each call site.

I considered a lighter option: keep `Settings2` and add a thin `AppSettings` that extends or delegates to it. That would leave two names for one singleton, which is the same confusion in a different form, and Java has no import aliasing to hide it. A straight rename of the class and every `getInstance` call site is mechanical. It changes no logic, and the compiler will catch any reference I miss. So the work is to rename the class and change each call to `AppSettings.getInstance(...)`, keeping every method name and argument as it is. That covers `isDarkTheme`, `clearOpenedChannels`, `getThemeColor`, `getUserName`, `setUserName`, `getToken`, `isIrlOn` and `getCountry`.

Beyond this fragment, the same rename has to reach `FindChannelsFragment`, `ChannelInfoFragment`, `FollowedLoadCallback`, `LoginFragment` and whatever other files call the singleton. Import lines need updating wherever the class lives in a different package. A few things still need a look because a rename can break them silently rather than at compile time. One is ProGuard or R8 keep rules that name the class. Another is any reflection or string that spells out the class name. The most important is whether the preferences file name or any key prefix is derived from the class name, for example through `getSimpleName()`. If it is, renaming would quietly orphan existing users' stored theme, token and opened channels. That name would have to stay pinned to its current value.

On edge cases, nothing in the conditions should shift. The dark-theme check still comes before the AMOLED branch, so AMOLED colours still apply only when dark theme is off. The justinfan substring test still hides the dependent settings and chooses the pager's offscreen limit of 3 versus 4. The follow button still refuses to follow when the user name matches the channel ignoring case. `clearOpenedChannels()` still runs before the service is stopped on restart. The null check on `getActivity()` before the justinfan test stays where it is.

Testing should pin down that behaviour is unchanged. The project must build with no remaining references to the old name. Values written before the rename, such as user name, token, dark theme and theme colour, should read back the same afterwards, which guards the preferences-file concern. `getInstance` should still return a single shared instance. A quick manual pass through each restart dialog in light and dark theme would confirm that the colours and the channel clearing are unaffected.